The SPP/NOC module listeners each hard-code their numeric module ID, for example 1502 for OpUtils IPAM sync. The same literal appears three times per listener: in registration, in getModuleID and in deregistration. The IDs should come from one shared, named definition. That way listeners cannot drift apart or collide, and readers can tell which data transfer each listener handles.

Right now OpUtilsIPAMListener passes the literal 1502 to SPPNOCHandler.registerForNotification in registerForResponse. It returns 1502 from getModuleID and passes 1502 to deRegister in shutDown. Nothing ties these three values together except that they happen to match. A comment in OpUtilsSPMListener already warns that if the three differ, requests are not delivered or the listener is never removed. The other listeners (FWA 4100, NCM 2600/2604/2606, NFA 3101, SPM 1501) follow the same pattern.

Rather than adding a private constant per class, I'll reference a named entry on DataTransferID, which sits in the same fw package as DataObject and ModuleListener. All three call sites in each listener can then use that one entry, and the mapping from ID to purpose lives in one place. I still need to check that DataTransferID.OPUTILS_IPAM_SYNC is an int equal to 1502. Each of the other names must also equal the literal it replaces. A value mismatch would silently reroute notifications, especially if the probe side still sends the raw number. A useful test checks that each listener's getModuleID equals its DataTransferID value, and that the values are still distinct.